The font and colour pickers for text items only work with the text frame adapter, so other screens that edit text cannot reuse them. The colour dialogs also rely on fragile internal alert-dialog fields. Make these pickers usable from any screen that hosts text effects.

Today FontDialogClickListener stores a TextFrameAdapter and copies it into a local in onClick. It does the same with position, canvas, paint, bitmap, imageView and textView, then shows a dialog listing fonts. The chosen font is handled by FontItemClickListener. The colour listeners have the same dependency. They reach into adapter.activity to build their dialogs and call adapter.drawText to redraw the preview. Nothing in these listeners needs the adapter class itself, only that small set of members. Because the type is pinned to TextFrameAdapter, no other screen can pass itself in.

I'll retype the field, the local and the constructor parameter to a shared EffectsHost type. I'll do the same in ColorSelectListener, ColorPickerOkListener and FlowerPickerOkListener. While I'm there, I'm moving the colour dialogs onto the flask ColorPickerDialogBuilder instead of writing into alert parameters directly. The host must expose whatever these listeners touch: activity, drawText, and probably whatever FontItemClickListener uses. That class and every construction site still need a look so they take the new type. A test should confirm that a click opens the font list, and that picking a font redraws the preview through the host for the right position.